The download queue still drives its connection through the old setConnectTimeout, setReadTimeout, setRequestHeaders and sendRequest calls. It needs to use the HTTP client the service now shares, and ranged downloads must keep their 30-second timeouts, Range header and failure reporting.

Today the queue builds a header map, adding a Range of "bytes=start-(start+819200)" in the branch shown. It sets a 30000 ms connect timeout and a 30000 ms read timeout, attaches the headers and sends a GET. If sendRequest reports no connection, it calls updateState(DownloadState.DOWNLOAD_FAIL). The client the service now uses speaks the ResponseCache vocabulary instead. In it, remove is the connect timeout, setMaxAge is the read timeout, putAll adds the request headers and store sends the request. So I map each call one for one and keep the same values and the same failure branch, rather than wrapping the old method names in an adapter.

A few things need care. Headers only apply to the next store. store returns true only for 2xx, so 206 Partial Content counts as success, and so does a plain 200 from a server that ignores Range. store now declares IOException, so the enclosing method must catch or propagate it; that still needs a look. A test should check that the Range header and both timeouts reach the connection, and that a non-2xx status ends in DOWNLOAD_FAIL.